The paragraph renderer finds segment highlights by looking up string annotations with a hard-coded "segment-highlight" tag. That literal can drift from the tag the annotating side actually writes. The dashed underlines must keep matching the annotations reliably, with one definition of the tag.

SimpleParagraphRenderer draws a dashed underline under segment highlights. It calls getStringAnnotations on inline.annotated with the literal "segment-highlight" over the full text length. For each annotation it gets rects from highlightedLineRects and draws near each rect's bottom. The renderer package probably already exposes a shared tag, SegmentHighlightAnnotationTag, next to segmentHighlightsByKey and LocalOnSegmentHighlightClick. That still needs a quick check, and I also need to confirm its value is "segment-highlight". If the builder or click handling ever renames the tag while this literal stays, the underlines silently vanish.

I could add a file-local constant, but that only moves the duplication. So I'll import the shared constant and use it in the lookup. Behaviour should not change if the values match. Nothing else in this file needs to change. A test should render a paragraph with a segment highlight and assert the annotation is found under the shared tag, so the underline rects are produced.